The add-vehicle screen still calls the old persistence and validation names. The database layer now saves vehicles through a renamed method, and the validation exception exposes its message resource differently. The screen needs to work with these so it compiles and still shows the right toast.

The add-vehicle screen builds a Vehicle and saves it by calling addVehicle on the database. A -1 result means the insert failed, and only a successful save clears the vehicle number. On a ValidationException it shows the notify icon and reads the text from getMessageResId. Those names no longer match the database and exception APIs, which are being renamed across the project. AddNewJob gets the same treatment with saveJob and getCode, and the Robolectric test code already calls VehicleRepository.saveVehicle. So I switch this screen to saveVehicle and getCode. I keep everything else as it is: the -1 check, the clearing of the number only on success, and the error toast.

I assume getCode still returns a string resource id, because it goes straight into getString. I need to confirm that in the exception class. Beyond this screen, the other users of the old names probably need updating too. A test should check two things. A valid vehicle should be saved and produce the success toast. An invalid entry should show the notify icon and the validation message.